Several helpers in StringUtil and PinyinBiao assign a result to a local or parameter variable only to return it on the next line. This adds noise and static-analysis warnings. The returned values should stay exactly the same, without the pointless intermediate assignments.

In StringUtil, the full-width conversion branch does `return QJstr = outStrBuf.toString()`. That assigns to the parameter QJstr and then returns the same value. Since QJstr is a parameter, the assignment has no effect outside the method. isMobile declares a boolean b, initialises it to false, stores m.matches() in it and returns it. Both patterns are leftover noise that analysers flag, as parameter reassignment and as an unnecessary local. Returning outStrBuf.toString() and m.matches() directly keeps behaviour identical.

I am keeping the Pattern and Matcher locals and the regex "^[1][34587][0-9]{9}$" as they are. Compiling the pattern once into a static field would be a separate change, so I am not touching it here.

The same cleanup applies to the two PinyinBiao methods that reassign s before returning it.

Tests should pin down that the converted string and isMobile's true/false results, including non-matching input, stay the same.